The course card entry points (the CourseCardKt, Cards, CourseCards, ListItemKt and p3_2 wrappers, and the placeholder variants) only accept click handlers typed as returning Unit. The Java screens that build these cards pass ordinary Java lambdas and method references. Those handlers often return a value, or nothing useful, so callers cannot hand them over cleanly and must adapt each one. Every card entry point should accept a click handler whatever it returns, and ignore the result. A tap should still run the handler once, and a loading card should still ignore taps.

Today CourseCardContent takes onClick as a function returning Unit and passes it straight to Modifier.clickable, with enabled tied to !loading. Each public wrapper repeats the same Unit-returning parameter and forwards it unchanged. These are the grouped objects with @JvmStatic-style entry points, plus placeholderCard, which turns a packed Long colour into a SolidColor. So the Unit return type is fixed at every level a Java caller can reach.

This is awkward from Java because a Kotlin () -> Unit is a Function0 whose invoke must return Unit. A Java lambda handed to it has to end with an explicit return of the Unit instance. A method reference to something that returns a Boolean or some other object does not fit at all. The Java button rows probably use both kinds of handler. Other composables they call, such as ActionButton and ResourceAction, are moving to the same looser shape at the same time, and one finish-button wrapper even takes a Boolean-returning handler. It makes sense to apply one convention across all of them.

My fix is to widen the parameter to () -> Any? everywhere it appears in these wrappers and in CourseCardContent itself. Inside CourseCardContent I wrap it as { onClick() } where clickable needs a Unit lambda, so the result is dropped. I could add Java-only overloads next to the Unit ones, but that doubles an already repetitive set of wrappers and still leaves Java overload resolution to deal with. I could also make Java callers always return Unit, but that is the burden I am trying to remove. Widening the return type works in Kotlin because function types are covariant in their result. Every existing Kotlin caller passing a Unit lambda still compiles, since () -> Unit is a subtype of () -> Any?.

The behaviour at the tap should not change. The wrapper lambda calls onClick exactly once per click and discards whatever it returns. If the handler returns null, that is just as acceptable as any other value. The enabled = !loading guard sits on clickable itself, not on the handler, so a loading card still swallows taps. The default values for the other parameters (modifier, styles, loading = false and so on) stay as they are, so call sites that rely on them are unaffected. onClick had no default before and still has none.

This has to be applied consistently. That means every wrapper in CourseCardKt, Cards, CourseCards, ListItemKt and p3_2, plus placeholderCard, must carry the same type. Otherwise one forwarding call will fail to type-check against CourseCardContent, or a Java caller will hit a mismatch on one entry point but not another. The Java call sites themselves probably need a look too. Any that currently return Unit.INSTANCE explicitly will keep compiling, because Unit is an Object. They could be simplified later, but that is not required.

A test should pin down three things. First, a handler returning an arbitrary non-Unit value, and one returning null, is invoked exactly once when the card is clicked. Second, with loading set to true a click does not invoke the handler. Third, a plain Kotlin Unit lambda still works through each public wrapper, including the placeholder variants that take a colour as a Long. A small Java compile check is worth having as well: it should pass a value-returning method reference to one of the card entry points, so the point of the change stays covered.